The origin and destination account fields on the internal transfers screen are each wrapped in a private class with an invoke operator on LazyItemScope. Because they are private, the transfer list and its tests cannot place or exercise them directly. Their comment about amount errors also names parameters that InputWithAccountState.Transfer does not use. I want both fields to be ordinary composables that the list can call with the screen content and the event callback. Their behaviour must stay the same: labels, hints, free-cash detail, error display on the origin field only, and the events they send.

Today the origin field lives in a private class, OriginAccountItem. It holds the content and the onEvent callback and exposes a @Composable operator invoke on LazyItemScope. Inside, it builds an InputWithAccountState.Transfer with these pieces: the label "${ServerType.REAL} ${accountNumber}", the free cash formatted through formatMinorUnits with the screen's decimal separator, a hint of "0" plus separator plus "00", and isError driven by amountInputError. The error text comes from amountInputHelperText(content), and the field's events are origin input changes, IME Done and OnChangeAccountClick(FROM). The destination item has the same private-class shape. Since both are private, another file cannot construct and invoke them, and a test cannot reach them either.

I am turning each one into an internal @Composable extension function on LazyItemScope that takes content and onEvent as parameters. The list can then call OriginAccountItem(content, onEvent) inside an item block like any other composable. Widening the class's visibility would also let other files use it, but it would keep an unusual construct-then-invoke pattern for no gain. The class holds no state beyond its two arguments, so a plain function is the simpler form. While I am in here, I am moving to the helpers the rest of the module seems to use. The free cash is formatted with the toDecimalAmountWithSeparator extension, spacing comes from AppTheme.dimens rather than getDimens(), and the helper text comes from content.getAmountInputHelperText(). Those helpers have to exist with matching behaviour. I still need to check that toDecimalAmountWithSeparator reads freeCash the same way formatMinorUnits did, since a difference in scale would quietly change the balance shown.

The comment about amount errors belongs above the function. It says the destination sets neither isInputInvalid nor helperText, but the Transfer state actually takes isError and errorText, so I am correcting it. The claim itself stays true. Only the origin sets isError and errorText, and the destination passes neither.

The asymmetries between the two fields have to survive the rewrite. The origin keeps the top padding from sectionSpacing, enabled = true, labelPrefix R.string.nm, direction FROM, and its error wiring. The destination keeps direction TO, R.string.tm, OnDestinationAmountInputChange, and no error. Both send the same OnAmountInputImeClick on Done and use shouldShowArrow for hasAction. Every call site that built these classes and invoked them inside item blocks must switch to direct calls, and the imports of formatMinorUnits go away.

A test should pin down the user-visible contract rather than the call shape. With "," as the separator the hint reads "0,00", and with "." it reads "0.00". When amountInputError is set, the origin shows an error and the destination does not. Free cash renders with the chosen separator. Typing and tapping on each field produce the matching origin or destination event and the FROM or TO direction. A check on the label format with ServerType.REAL and the account number is also worth keeping.